The acceptance product screen no longer builds against the shared components it relies on. The content adapter now takes a row type, the search panel's factory, the error dialog and the screen's view model and view-state types have all renamed their members, and the fragment still uses the old names. Please bring the screen up to date so it compiles again and behaves exactly as before: the same toasts, the same error dialog on the screen underneath, the same success dialog with the total, and the same search panel. Without this, the acceptance flow cannot ship.

Today the fragment gets a raw ContentAdapter from Koin and opens SearchItemsFragment with a searchProductRequestType argument and an emptyFoundMessage flag. It reads viewModel.amount for the amount field and for the success dialog, and it switches over ViewState variants named Idle, Dismiss, PdfGenerateError, ShowMessage, Loading, a product-editing branch and Show. Error and success dialogs go through ErrorDialogFragment.show with title plus messageResId or message. The shared pieces have moved on. ContentAdapter is generic now, the search factory takes requestType, the dialog takes titleResId with contentResId or content, the view model exposes totalAmount, and the ViewState variants carry new names. Sibling screens such as PostingCreateFragment and AcceptanceFragment are being moved to the same names, so I am not inventing anything for this screen.

The fix is mechanical, but I have to keep the mapping exact. I request ContentAdapter<RowType> from Koin, importing app.recycler.RowType the same way the other fragments do. Plain get<ContentAdapter>() would not compile, and a star projection would not match the definition the container probably registers. The search panel gets requestType = ACCEPTANCE. The emptyFoundMessage argument goes away because the factory no longer takes it. Whether the "nothing found" message still appears by default needs a look in SearchItemsFragment. Both reads of amount become totalAmount, and the null fallback to BigDecimal.ZERO in showSuccessDialog stays.

The ViewState renames are where a slip would change behaviour, not just break the build. I map by payload and role, not by name. The variant carrying errorResId that used to show a toast is now PdfGenerate, and it still shows that toast. The variant that pops the back stack and shows the error dialog on the activity's fragment manager is now ShowError. The one that used to be Show and opens the success dialog is now Loading. These new names read oddly, especially Loading for success, so I want to check them against the ViewState declaration rather than trust them. The exhaustive call makes the compiler catch any variant I miss. It will not catch a swap between two variants that have the same shape.

For the dialogs, only the parameter names change. The error dialog still uses R.string.error and it.errorResId. The success dialog still passes the spannable, Gravity.CENTER and the activity's manager after popBackStackImmediate. The ordering comment stays true: the pop runs first, so the dialog lands on the screen underneath.

A test should pin the view-state mapping. Emitting the error variant should pop the fragment and show ErrorDialogFragment with the error title and the given message. Emitting the success variant should show the dialog with the formatted total, or zero before any total has been emitted. The PDF variant should toast its resource. The search panel should be created with the ACCEPTANCE request type. The amount field should reflect totalAmount.